On the login screen, the agreement text's coloring is wrong: the first ten characters lose their intended color, because only the later styled character keeps it. Separately, when a login ends by sending the user to the profile screen to fill in details, the rest of the app is never told a login happened. Both should behave correctly.

The agreement text builds a SpannableStringBuilder and calls setSpan with the same yellowSpan object for two ranges, 0–10 and 16–17. A span object can only be attached once to a Spannable, so the second call moves it rather than copying it. The opening range ends up uncolored. The character at 16–17 should get its own ForegroundColorSpan. I'm giving it the grey R.color.text_gery_8f and leaving yellowSpan on 0–10. The ClickableSpan ranges 11–15 and 18–22 stay as they are.

The second problem is in the login result handling. One branch starts UserInfoActivity with showModify set to true and then calls finish(). It never calls onLoginListener.onLogin(), never sets hasLogin, and never fires the "loginSuccess" event on EventBus. Screens that wait for those signals probably stay in a logged-out state. I'll add those steps before finish(), guarded by a null check on onLoginListener, and fire the event even when no listener is set. A test should check that this path both calls the listener and fires "loginSuccess", and that after setup the 0–10 range still carries its color span.